With two installs signed in to one account, cloud sync misbehaves. Reminder edits to notes that still exist lose their pending sync record, while edits to notes that are gone are still sent. After an upload, this device pulls its own changes back as if they were remote. Both devices should end up consistent without echoing their own changes.

In the reminder-update branch of SyncThread, the note id is looked up with getNid2, and the pending sync is deleted when updateNid != null. That is backwards. A reminder whose note still exists gets its sync record deleted, and remindUpdate is still called afterwards. A reminder whose note has vanished keeps its record and is sent anyway. I'll invert the check so the sync is dropped only when the note is gone, and then break out so remindUpdate is never attempted for a missing note. That break has to leave the right enclosing construct, so I want to check which one it exits.

The second problem is in the token handling. On result 0, the new token is stored by account id and by aid, and then the account is refreshed and the cache cleared. Nothing records that token as one of this device's own, so the next pull brings back changes this device just sent. I'll also call settingsStore.addTag with the aid and the token, as FileSyncWorker does. A two-database test should check that an uploaded note is not duplicated on re-pull and that a reminder edit reaches the other device.